The Updater in the download manager and the LoginHelper both need to release things when one particular screen is destroyed. Each does it by registering a full anonymous activity-lifecycle callback with six empty methods, an identity check on the destroyed activity, and self-unregistration. This duplicated boilerplate is error-prone and hides the actual cleanup. The wanted outcome is a shared, reusable way to say "run this once when this activity is destroyed", with both classes keeping exactly their current cleanup behaviour.

Today the Updater constructor registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed it checks that the destroyed activity is the one it was given. If so, it unregisters failedReceiver when receiverRegistered is set, unregisters downloadObserver from the content resolver when it is non-null, and then unregisters itself. The six other lifecycle methods are empty. LoginHelper repeats the same shape just to unregister a SharedPreferences listener. The problem is not a bug but repetition: every new screen-scoped resource would copy the same forty-odd lines, and a forgotten identity check or a missing self-unregister would leak the callback or fire on the wrong screen.

I'll put the pattern into an abstract class in uicore, because the Updater already lives there and LoginHelper can depend on it. Its constructor registers itself. Its onActivityDestroyed compares against the stored activity, calls an abstract onDestroyed hook, and then unregisters. Callers only write the hook. I prefer this to a helper method that takes a Runnable, because an anonymous subclass matches the current style at the call sites and keeps the constructor-registers contract obvious. In Updater the Application import goes away, and the Bundle import is probably still used elsewhere, so it needs a check rather than deletion. LoginHelper drops both Application and Bundle.

The ordering is preserved: cleanup runs before unregistering, and it runs only once, for the matching activity. A test should destroy an unrelated activity and confirm nothing is released. It should then destroy the tracked activity and confirm the receiver and observer are unregistered exactly once, and that the callback is no longer registered with the application.